After login, or when a mailbox already exists, the app always sends the user straight to the mailbox, even though some configurations may need a different first screen. The screen for picking a service provider also has a name that reads like an action rather than a screen. We want the post-login route to open whatever the app's correct first screen is, and we want the provider-selection screen named clearly as an activity, so the startup flow is easier to follow and extend.

Right now LoginFlowActivity has two places that hand control to the StartupRouter: after a successful login request, and in the branch where currentMailboxId is not -1 and shouldForceReauth() is false. Both call launchMailbox with the activity, loginLauncher, and either null or the intent's extras and data. The name locks the router into "open the mailbox", but what the router decides to show first is its own business. I'm renaming the call at both sites to launchFirstActivity with the same arguments, so this file just says "go to the start of the app" and the router picks the destination. The argument choices stay as they are: null extras and data on fresh login, and forwarded extras and data when a mailbox already exists.

When CDAP retrieval fails, the user goes back to provider entry through an Intent built for ChangeServiceProvider. That class is being renamed to ServiceProviderSelectionActivity, so the import and the Intent target both change here. The log messages and the launchActivity call stay the same.

Both renames have to happen in the router and in the activity class itself, and I still need to check the manifest entry and every other caller of either old name. A test should confirm that a failed CDAP result lands on the provider-selection activity. It should also confirm that successful login, and an already-present mailbox without forced reauth, both go through launchFirstActivity with the expected extras and data.